The delivery step of the subscription flow no longer builds against the updated shared adapter, base-fragment and step-view APIs, which other subscription steps are also moving to. The adapter's selection mode can't be assigned as a property any more, the step view now requires an error-display callback, and the binding is exposed as nullable. The delivery step should compile and behave as before: single selection, same error dialogs, same next-button state.

The fragment builds a DeliveryAdapter in onViewCreated, sets its selectionMode by property assignment, and reads binding.deliveryList and binding.nextButton directly. The shared adapter now offers only a setter method, so I call setSelectionMode(SelectionMode.SINGLE). The view contract now declares showError2(throwable), and I forward it to the existing showErrorMessage so errors look the same as before. The binding property is now nullable, which breaks every binding.x access. I could sprinkle !! or requireBinding at each call site, but that touches a lot of lines. A pair of private extension getters on the nullable SubscribeStepDeliveryBinding, for deliveryList and nextButton, keeps the existing code readable. The shops and proofs step fragments follow the same pattern.

The edge case is timing. These getters throw if the views are read before onCreateView or after onDestroyView. updateNextButton runs from onViewCreated and from click handlers, so it should be fine, but any asynchronous presenter callback still needs a look. A test should check that single selection still holds, that the next button follows presenter.isDeliveryChosen() before and after a click, and that showError2 shows the usual error.